NoticeUseCase and its sibling interactors declare their schedulers and return values with the unclear single-letter types `q` and `r`. That makes the code hard to read and maintain. They should state the actual RxJava types, `Scheduler` and `Single`, while behaving exactly as they do today.

Right now NoticeUseCase extends SingleUseCase<List<Notice>, Void>. Its constructor takes two parameters of type `q` (the use-case executor and the post-execution thread) and hands them to super. `buildUseCase` ignores its Void argument and returns `r<List<Notice>>` straight from `repository.refreshNotices()`. Nothing in this class explains what `q` and `r` are. From how they are used, they are probably the RxJava scheduler and single types, so I am switching the imports and signatures to `io.reactivex.Scheduler` and `io.reactivex.Single`. Logic stays identical: every build still calls `refreshNotices()` afresh.

I could fix only this class, but the other interactors in the package share the same pattern. UserTokenUseCase, BatchInfoUseCase, TraceAccountInfoUseCase, ProcessInfoUseCase and SkuItemUseCase need the same rename so the package stays consistent. I still need to confirm a few things line up: SingleUseCase's constructor and abstract `buildUseCase` signature, the return type of `JtcDataRepository.refreshNotices()`, and whoever wires up the schedulers. A test should pin down that `buildUseCase(null)` returns exactly the `Single` that `refreshNotices()` produces, with one repository call per build.